The visual-element mediator that the photo-action composables pass down to their buttons has an opaque type name, `hjp`. That name says nothing about what the object is. Readers of Preconditions2 and the button content classes should see from the parameter type what is being passed along.

Several Preconditions2 composable methods take a parameter named atlasViewMediated typed as `hjp`. So do the Function2 content classes hvj, eke, hvg, hvy and hvl. These composables and content classes only hand that object on. The class itself is empty, and its doc comment already calls it the visual-element mediator. The type name is the only part that hides this. I'll rename the class to VisualElementMediator and keep its body and comment as they are. Leaving `hjp` in place with a comment at each use site would repeat the explanation across many signatures, so the rename is the better fix.

Because this is a pure type rename, every reference has to move with it. That covers the Preconditions2 parameters, the fields and constructors in the content classes, and any other callers elsewhere, which I still need to search for. Parameter names, order and behaviour stay the same. The only real check is that the project compiles with no remaining `hjp` reference. No behavioural test is needed beyond the existing ones passing.